When I switch the battery mode, the battery service's notification keeps showing the old state until the next battery broadcast arrives, which can take a while. It should redraw from the current battery state as soon as the service starts. Binding to the service should also work; today it returns nothing.

Right now BatteryService's onCreate only reads the "mode" and "modeflag" preferences and logs. Nothing draws the notification until mBat_service_Receiver receives a real ACTION_BATTERY_CHANGED broadcast, so a fresh start after a mode switch shows stale content. The battery intent is sticky, so calling registerReceiver with a null receiver and that filter returns the latest battery state without registering anything. I can pass that straight to mBat_service_Receiver.onReceive. That reuses the drawing code the receiver already has instead of duplicating it in onCreate. This only helps if a mode switch actually recreates the service, which probably happens but still needs a look. The sticky lookup can return null if no battery broadcast exists yet, so I need to check how onReceive handles that.

onBind currently returns null, so binding clients get nothing. I'll return the service's binder instead, and I need to confirm a binder field exists or add one. A Robolectric test should send a sticky battery intent, create the service and assert that the notification reflects that level immediately.